The feed-building code in ArticleViewModel is hard to follow. The classes it assembles (LifestyleBlock, Timestamp2, NewsColumnCard, SimpleBlockHeader, SeparatorBlock and others) have names that say little about the role each plays in the feed. Two mapper helpers are called by names that contradict nearby comments: hasItemText is used as the game check, and addBlockItems builds carousels. The code should read in terms of the feed's own vocabulary: news item, pair, title, separator, last-update row, ad. The feed it produces must stay exactly the same.

The feed list in ArticleViewModel is built inside one long builder. It walks the areas and groups and emits items from app.header2. Cards are paired up as NewsColumnCard wrapping NewsBlock. Titles come out as SimpleBlockHeader or DoubleBlockHeader, chosen by the ECONOMY_GROUP_2 rule with more than three items. Timestamp2 is the last-update row and SeparatorBlock is the separator between pairs or areas. Ads are rectangles placed among news-like items. The logic is correct, but each type name says little about that role, so every comment has to restate what "NewsColumnCard" or "Timestamp2" means. The helper names are worse. The comment above hasItemText(content) says "Game detection", and addBlockItems is only ever called on the isCarousel and isVideoCarousel branches.

I don't want to rename the classes or the mapper functions themselves. They are shared with the mapper file and probably with adapters and other screens, so a real rename would spread well beyond this feature. Kotlin import aliases give me feed-local names at no cost. Ads becomes AdItem and Timestamp2 becomes LastUpdateItem. NewsColumnCard becomes PairItem, NewsBlock becomes NewsItem, and BlockCard becomes BlockNewsItem. HighlightedBlock becomes HighlightedNewsItem, SeparatorBlock becomes SeparatorItem, SimpleBlockHeader becomes TitleItem, and DoubleBlockHeader becomes LargeTitleItem. The two specials become AdSpecialItem and AdSpecialColumnItem, and LifestyleBlock becomes DoubleCardItem. The helpers become addCarouselItems and isGame. The same approach fits other files that are changing alongside: UserTier is imported as UserLevel, and the mapper's Carousel is imported as BlockGroup.

The imports that are now used only through an alias can go: NewsColumnAdvertising, AdvertisingSpecial, SeparatorBlock, BlockCard, HighlightedBlock, Timestamp2, addBlockItems and hasItemText. Ads, LifestyleBlock, DoubleBlockHeader, NewsBlock, NewsColumnCard and SimpleBlockHeader stay imported plainly. Some call sites still use the original names: the LifestyleBlock constructor in the pairing loop, the VINETA NewsBlock and the `!is SimpleBlockHeader && !is DoubleBlockHeader` check before adding a separator. Kotlin accepts both forms together, so this compiles, although the file ends up mixing names for now.

The point I have to check is that each alias resolves to exactly the class the old code referred to. Otherwise an `is` check silently changes meaning. The riskiest one is the rectangle-ad filter. It currently matches NewsBlock, BrandedContent and HighlightedBlock, and it becomes NewsItem, SpecialItem and HighlightedNewsItem, with SpecialItem aliasing app.header2.BrandedContent. The BrandedContent(...) constructor calls stay as they are. I still need to confirm that the unaliased BrandedContent in this file is that same app.header2 class. If it resolves to another BrandedContent, the ad positions would shift.

The same care applies to the pending-pair cast. `lastOrNull() as? DoubleCardItem` has to be LifestyleBlock, or the 0, (1,2), (3,4), 5 row grouping breaks. It also applies to the dangling-title drop, `last is LargeTitleItem || last is TitleItem`, and to the check that moves an ad below a title, `get(insertAt - 1) is TitleItem`. The argument order for PairItem, AdSpecialItem, BlockNewsItem and AdItem does not change because the constructors are the same.

Nothing should behave differently at runtime, so the useful test is a fixed-input snapshot of the built list. It should cover the lifestyle row grouping, a group whose content pairs as (A,B), a separator, then (C,D), and a game content that bypasses pairing. It should also cover a trailing title that gets removed, the separator between areas, and rectangle ads at their configured first position and interval, numbered from 1 in insertion order. That should include the case where an ad moves past a title. Running it before and after the change should give an identical list.